The choiceness fragment's view accessors crash with an IllegalStateException whenever they are read after the fragment's view is gone, for example from a late callback. The `?.` calls written against them show they were meant to give null in that case. The accessors should yield null once there is no view, with no other change in behaviour.

Today loadContainer, ptrLayout and recyclerview are getters that call requireView().findViewById and are declared as non-null PageLoadingView, PtrFrameLayout and RecyclerView. The code that uses them calls methods with `?.`, which expects null when there is no view. requireView() throws instead, so any access after the view is destroyed crashes. The fix is to go through `view?` so a missing view gives null.

Declaring the properties as nullable types would be the obvious alternative. I am not doing that because it would force every plain `.` call to be rewritten. Wrapping the lookup in PageLoadingView::class.java.cast(...) keeps a platform type: `?.` call sites get null, and other usages compile as they do now. The same approach goes into the clubhouse list fragment and the two dialogs. A test should reach one of these accessors after the view is destroyed and pin that nothing throws.